The login test checking that an invalid username or empty captcha sends nothing compares the server's total request count. Unrelated background traffic, such as history polling from the home screen, can make it fail. It should assert only that no login request is made.

Right now invalidUsernameIsRefusedWithoutRequest records server.requests.size() before tapping continue and asserts that the size is unchanged after the captcha-required message appears. Any other request that reaches the test server in that window breaks the check, even though no login was attempted. Other app traffic, probably the history calls the new home tests count, makes this likely. Also, server.requests is probably filled from the server thread, so reading it unsynchronized is fragile.

I'll add a small helper that synchronizes on server.requests and counts only entries starting with "POST /login". The test then compares that count before and after. This matches the counting style used elsewhere. I'm not waiting for the server to go idle or clearing the list, because that would race with other traffic. The test should still prove that both the invalid username and the missing captcha produce no login POST.